When contexts are combined in DispatchFunction, the code that finds the interceptor in the remaining context and moves it to the outer position assumes that every interceptor is the concrete InterceptorElement class. An interceptor of any other kind would make that lookup fail. The lookup should accept any ContinuationInterceptor, so that every interceptor keeps its outer position after each addition.

Inside the fold in DispatchFunction, the code removes the incoming element's key from the accumulator. If the remainder is not EmptyCoroutineContext, it looks up the interceptor using ContinuationInterceptorKey.INSTANCE and casts the result to InterceptorElement. That cast ties the code to one concrete class. Any other ContinuationInterceptor stored under that key would probably throw a ClassCastException, even though the code only needs to know whether an interceptor is present and then reuse it. The local variable for the key also uses the concrete ContinuationInterceptorKey type, not a CoroutineContext.Key.

I plan to type the key as CoroutineContext.Key<ContinuationInterceptor> and let the generic get return a ContinuationInterceptor, so no cast is needed. This still assumes ContinuationInterceptorKey.INSTANCE can be assigned to that key type, which needs checking. Keeping the cast and widening it would just move the same problem somewhere else. The null case still builds CombinedContext(e, minus). I still need to read the else branch to confirm that it only uses the interceptor as a context element and never calls InterceptorElement-specific members. Once the cast is gone, the InterceptorElement import is no longer needed. A test should fold a context whose interceptor is not an InterceptorElement and check that the interceptor ends up outermost, with no exception.